The slider transparency and line transparency seekbars in the slider settings do not give in-between values. Moving either bar seems to store only fully transparent or fully opaque, so users cannot pick partial transparency. Every position from 0 to 100 should map smoothly into the 0..1 range.

Both listeners pass the raw int `progress` straight to `Util.normalize(progress, 0, 100, 0, 1)`, and the comment says this maps 0..100 back to 0..1. Because every argument is an int literal or an int, the call probably resolves to an integer overload of `normalize`, or does its arithmetic in integers. The result then truncates to 0 for most positions and reaches 1 only at the top. That would explain why the stored transparency snaps instead of moving gradually.

I'll cast `progress` to float at both call sites so the float path is used. I won't change `normalize` itself, since other callers may depend on its int behaviour, and an inline divide-by-100 would drop the shared helper. I still need to check that the float version returns the type the `Prefs` setters expect, and that the read side scales back to 0..100 to match. The ends should still map 0 to 0 and 100 to 1. A test should check that progress 50 stores 0.5 for both `setSliderTransparency` and `setSliderLineTransparency`.